The L38I watch needs a weather push, but today there is no simple way to send it the forecast straight from a fetched Weather object. It takes the same weather command as the other devices. It should get five days of forecast in the unit the weather was fetched in, so its display matches the app.

PBluetooth already has sendWeather. It takes a callback, a city, a temperature-unit flag and a pre-built list of Bluetooth weather entries, and writes them as BluetoothCommandType.SEND_WEATHER with CMD_WEATHER. For the L38I, every caller would have to pull city and isTemperatureUnit out of a Weather object and convert the details themselves. That is easy to get wrong, for example by passing a unit that differs from the one the data was fetched in, or by using the wrong number of days.

I'll add a small wrapper that takes a Weather object and delegates to sendWeather. It builds the list with ModeConvertUtil.weatherInfoDetailToWeatherBTList, using weather.isTemperatureUnit and a count of 5. This reuses the existing packing and does not duplicate the command format. The file needs imports for Weather and ModeConvertUtil. I should check how the converter behaves when the forecast has fewer than five days. A test should check that city, unit flag and a five-entry list reach sendWeather unchanged.